Tapping "next page" before the first page of results has loaded crashes these paged list screens. Nothing has set the page size yet, so the last-page check divides by zero. On that tap the user should just see the usual "last page" tip. Separately, when a response clears the list, the screen should stop showing the old rows immediately, even if the response carries no new ones.

In the btn_next handler, the last-page check computes total / pageSize and total % pageSize. pageSize is probably zero until a list response has filled it in. So an early tap throws an ArithmeticException. The or-clause on listdata.size() would otherwise show the tip anyway, since an empty list has fewer than 20 rows. The smallest fix is to test pageSize == 0 first in the same condition. Short-circuiting then skips the division and the existing tip appears. I prefer this to defaulting pageSize to 20, which would change how the other arithmetic reads the state before a response arrives. The same pattern exists in MyWithDrawActivity, ListTranslogsActivity and MessageActivity, so each gets the same guard and comment. Other paged screens still need a look.

In onComplete, listdata.clear() runs without notifying the adapter. Any path that returns early or hits a non-success code leaves the ListView showing stale rows that no longer match its backing list. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover two cases. A next tap before any response shows the tip and does not crash. A response with an error code leaves the list visibly empty.